The guide-step logic in the tablet map fragment is harder to read than it needs to be. A redundant outer check wraps the step-2/step-3 decision, and the comment describes the guide keys with numbers instead of the step names the code uses. I want the same behaviour, expressed plainly.

When the info container becomes visible, the fragment reads needShowGuide2 and needShowGuide3 from settings.isUserSawGuide for ISettingsManager.STEP_2 and STEP_3. It then checks "either is true" before checking each one again in an inner if/else-if. The outer test adds nothing, because the inner branches already cover both cases and do nothing when neither holds. Flattening it to a single if/else-if keeps the behaviour exactly as it is. Step 2 wins when both are pending, step 3 shows only when step 2 has been seen, and nothing shows when both have been seen.

The comment calls the keys 0, 1 and 3. That doesn't match the STEP_1, STEP_2 and STEP_3 names the code relies on, so I'll reword it using the constant names. The actual values still need checking against ISettingsManager. A test should cover the three combinations of seen flags and confirm which delayed guide fires in each.